The track-selection chain in SoundPlayer is cluttered. Every branch that maps a track name to its raw resource also checks that the same literal name is not an empty string. That extra check is always true, so it does nothing except make each line long and hard to scan. The two "peaceful days" and "memories of green" branches go further and check each other's literal as well. I want each branch to test only whether the track matches, with behaviour unchanged. That makes the mapping easy to read and safer to extend when tracks are added.

The method builds a resource ID and an active ID by walking a long if/else-if chain over the incoming track string. Every branch compares `track` against a literal name. When it matches, it assigns the corresponding `R.raw` constant to `resID` and copies the same literal into `activeID`. Both values start out as 0 and the empty string. Each condition also carries an `! "".equals("<literal>")` clause. The `ct_peaceful_days` and `ct_memories_of_green` branches carry two such clauses, one naming their own literal and one naming the other's.

Those clauses compare the empty string against a non-empty compile-time literal, so they can never be false. Each condition therefore reduces to `track.equals("<literal>")` alone. The cross-references between the peaceful-days and memories-of-green branches look as if they meant to express some ordering or exclusion between the two tracks. Because they compare constants rather than `track`, they express nothing. I don't know why they were written that way. What matters is that they have no effect, and keeping them only invites someone to believe they do.

I am stripping every branch down to the plain `track.equals(...)` test. I considered going further and replacing the chain with a switch on the string or a static map from name to resource ID. Either would be shorter, and the repeated assignment of `activeID` to the matched literal suggests a map lookup would fit naturally. That is a larger restructuring, though. It changes how a no-match falls through to the defaults, and it touches code after this chain that I would have to re-check. Keeping the same shape means the edit is purely a removal of dead clauses and is trivially behaviour-preserving. A map can come later as its own step.

On edge cases: `track.equals` on the receiver will still throw if `track` is null. That is the same as before, since the removed clauses never guarded against it. Their `"".equals(...)` form only looks like a null-safe idiom. The chain keeps its order, so first-match semantics are identical. An unknown name still falls through every branch and leaves `resID` at 0 and `activeID` empty, assuming any trailing else below this section is untouched. I should confirm how the code after the chain handles that case, but it does not change here.

The same generated-looking pattern probably appears in other files that map track names, for example a settings or track-list screen. Those files would get the same cleanup for consistency. I need to look at them rather than assume they match. Nothing outside the conditions should need to change, because the assignments inside each branch stay as they are.

A test should check that every known track name still yields its own `R.raw` ID and the matching `activeID`. It should give particular attention to `ct_peaceful_days` and `ct_memories_of_green`, to show that their conditions never depended on each other. It should also check that an unrecognised name leaves the defaults in place. If the method's side effects make it hard to call directly, a small extracted lookup test, or an instrumented test that inspects the chosen resource, would cover the same ground.